Converting an EmapClientResult to a JSONObject goes wrong when the result holds org.json values such as JSONObject or JSONArray fields. Plain Jackson cannot serialize these, so the output is wrong or missing. The conversion should handle these org.json values properly so callers get usable JSON back.

Right now toJSONObject builds a bare ObjectMapper, serializes this to a string with writeValueAsString, and then parses that string into a new JSONObject. A JsonProcessingException is caught, which probably leaves ret as null. A bare mapper knows nothing about org.json types. If the result carries a JSONObject or JSONArray, Jackson treats it as an ordinary bean. That either fails or writes its internals, not the JSON content. The catch then likely hands callers null or junk.

The fix is to register Jackson's JsonOrgModule on the mapper, so those types serialize as real JSON. This is a smaller step than hand-converting each org.json field or writing custom serializers. The jackson-datatype-json-org dependency still needs a look in the build file. A test should take a result with a nested JSONObject and JSONArray and check that toJSONObject keeps their keys and values, and does not return null.